The task that builds, caches and announces a winning bidding ad has a generic name, yet it is constructed only by SplashAdLoader and takes a SplashAdLoader in its constructor. Rename it so the name says it belongs to the splash flow. This keeps it from being mistaken for, or reused as, a general-purpose bidding task.

When a bid wins, SplashAdLoader reports it and calls loadBiddingAd with a BiddingWinTask. That task stores the source id, source type, adn, ecpm, the ad, the loader itself, the label and the ad source id. Its constructor takes a SplashAdLoader directly, so it is tied to the splash loader, and the generic name hides that. I am renaming the class rather than loosening its constructor to accept any loader. This is a naming fix, and changing behaviour is out of scope. The field names, the constructor arguments and their order stay the same.

The class moves to a file matching its new name. The construction site in SplashAdLoader has to use the new name. BiddingReportTask's javadoc and an inline comment both refer to the old name, so they need updating too. Any other references elsewhere in the project probably need the same treatment, and I still need to check for them. Since nothing functional changes, the check that matters is that the project compiles. A winning splash bid should still reach loadBiddingAd with the same arguments.